Several result model classes, such as PatientRelResult's nested item and McDzResult's nested item, carry hand-written accessors that nothing in the app calls. This dead code makes the models harder to read and review. I want those unused accessors gone, while every accessor that is still used keeps working and the data the screens show stays the same.

In PatientRelResult's inner class, each field has a getter and a setter. Most setters turn a null argument into an empty string. Going by usage, no caller needs setREL_ID, setOP_ICON_URL, setPATIENT_NAME, setPATIENT_SEX, setPATIENT_IDCARD or setDISEASE. The getter getPATIENT_PHONE is also unused, though its setter is still called, so I keep setPATIENT_PHONE and drop only the getter. The same applies to setSTAFF_ID and setRY_GROUP_ID in McDzResult. The backing fields stay, because the remaining getters and setters still read and write them. I am removing only accessors with no callers, not collapsing everything into Kotlin properties. That keeps the explicit getX() call sites elsewhere in the project unchanged.

The risk is callers that a plain search misses. If the JSON library fills these objects through the setters, or anything else reaches them by name through reflection, then removing a setter changes behaviour quietly. Null values would stop becoming "" and could reach the fields directly, and depending on their declared type that could fail. I still need to check how these models are deserialized and whether any Java code or layout binding calls the removed methods by name. A good test deserializes a sample response for both models, including null fields, and checks that the remaining getters return the same values as before.